The keyboard-closing helpers pass a bare literal 2 as the hide flag to hideSoftInputFromWindow. One overload explains it with a comment and the other has no explanation at all. Readers have to know or look up what 2 means. The flag should be self-describing and consistent in both overloads.

Both closeKeyBoard overloads get the InputMethodManager and call hideSoftInputFromWindow on the current focus's window token with the literal 2. The overload that takes an EditText has a comment saying 2 is InputMethodManager.HIDE_NOT_ALWAYS. The single-argument overload repeats the 2 with no comment. That is a magic number that depends on a comment to be understood. The comment can drift from the code, and it is already missing in one place. Passing InputMethodManager.HIDE_NOT_ALWAYS directly says the same thing in code, so I can drop the comment. Behavior does not change as long as the constant's value is 2, which the existing comment asserts.

I am not adding a shared private helper or handling a null getCurrentFocus() here. That null case is a separate concern and stays as it is. The EditText clearing and hint-restoring logic is untouched. Since this is a pure readability change, there is nothing new to test beyond confirming that the keyboard still hides in both overloads.